The shared static fields for the call log, contacts and blocking screens have misleading names. The call history list is called `contactList`, the contacts list is `blockList`, and an adapter is named `dbHelper`. Rename them so each name says what it holds, and this code stops being misread.

Right now `CallLogHelper` names several fields for something other than what they hold. `contactList` holds the call history `ListView` in `CallLogActivity`, while `blockList` holds the contacts list in `ContactActivity`. `contactAdapter` is a `CallHistoryAdapter`, and `dbHelper` is a `CallBlockAdapter`, not a database helper. `headerText` and `totalText` are the "no data" labels for blocked calls and blocked numbers. `imageView` is the `imgFree` image, and `names` holds blocked call log entries. `bannerFrame` is bound to `R.id.nativeAdContainer` even though a `nativeAdContainer` field already exists, so I fold it into that field rather than keep two. `ResultViews` has the same naming problem, so I rename its fields too.

The risky part is that the name `contactList` is reused with a different meaning. Both old and new fields are `ListView`, so the compiler won't catch a leftover reference that points at the wrong screen. I need to update every activity and any other callers by hand, and `nativeAdContainer` usage elsewhere probably needs a look. A test should check that each screen sets its adapter on the right list. It should also check that the empty and non-empty visibility switching still works for blocked calls and blocked numbers.